Coroutine launches across the codebase go through the synthetic default-argument helper: null context and start arguments, plus a magic bitmask of 3. The call sites are hard to read and review. They should state the coroutine context and start mode outright, with no change in behaviour.

In ScrollThresholdAction, the else branch launches SlideResetEffect on coroutineContextOwner through launch$default. It passes null for the context, null for the start mode, and a flag of 3 that tells the helper to fill in both defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. A reader has to know that bitmask convention to tell what the call does, and two other files need comments that explain the 3. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope, the effect object and the returned Job unchanged.

The same pattern appears in many lambdas and classes, including the reconcilers, the swipe and slider handlers, AnalyticsTracker, ErrorReporter and StringLaunchAction. All of them move to the explicit form so the style stays consistent. The comments that only explain flag 3 probably become stale and need a look. A test should pin down that the true branch still sets mutableState and calls trackAction. It should also show that the else branch still launches SlideResetEffect with offset on the owner's scope, with an empty context and immediate default start.